In the gallery content activity, the captions toggle calls a helper whose third parameter is named `showHideIfEvent`, but that flag really means "animate this change". The comment at the call site repeats the confusing name. Please rename the parameter and reword the comment so the intent is clear to readers, with no change in behaviour.

Right now `setCaptionState(position, showCaptions, showHideIfEvent)` looks up the page's `PhotoViewerFragment` through `adapter.instantiateItem`. It ignores out-of-range positions and forwards the boolean straight to `setCaptionsVisible`. The `captions` menu case passes true for the current item so that page animates, and the comment there explains this by pointing at `showHideIfEvent`. The name suggests some event-driven show/hide condition, while all the flag does is select an animated or instant switch. That misleads anyone reading either the call site or the helper.

I'm renaming the parameter to `animate` and rewriting the comment to say plainly that the current page is animated and the other live pages switch without animation. This is purely cosmetic. The method's signature type, its bounds check and its forwarding stay the same, so every caller compiles unchanged. No test is needed beyond confirming that toggling captions still animates only the current page.